On Android 14 (U) and later, jobs scheduled by apps running inside the virtual environment are no longer intercepted. The job scheduler's schedule and cancel calls now receive a namespace argument first, so the job or id is no longer the first argument. The hooks miss these calls and forward them untouched, which means guest jobs are not remapped to the host stub and cancellations do not reach the right proxy job. Scheduling and cancelling should behave on U exactly as on earlier releases.

Today ScheduleJobHook only acts when args[0] is a JobInfo. In that case it checks pending jobs, swaps in the id that scheduleJob2 returns, and points the job's service at StubJob in the host package. The cancel hook likewise requires args[0] to be an Integer. It rewrites that slot with cancelJob2's result and passes the same value to cancelProxyJob. The comment I am adding says that from U on, the job follows a namespace argument. So both checks at position 0 fail, and each call falls through to super.invokeOriginal with the guest's raw job or id.

Rather than branch on BuildCompat for U and hard-code index 1, I prefer to locate the argument by type. ArgUtils.findInstance(args, JobInfo.class) returns the job wherever it sits. ArgUtils.indexOfType(args, Integer.class) gives a position that I can write back into, so the replaced id reaches the system at the correct slot. This works both before and after U without tracking the exact signature. One edge case needs checking. For cancel, the namespace is presumably a String, so the first Integer should still be the job id. If a later signature adds another Integer ahead of it, this would pick the wrong one. I keep the null-args guard. A miss, meaning a null job or an index of -1, still falls through to the original call as before.

The import of ArgUtils needs adding. I should also confirm those helpers exist and match on the boxed type. Other hooks in this class that take a job id, such as a getPendingJob-style call, probably have the same position problem and need a look. Tests should cover both argument layouts, with the job or id first and with a namespace in front. They should pin down that the id is remapped in place at the right index and that cancelProxyJob gets the remapped value.